The message-hint scheduler still calls older helpers for the device id and for the network callback. The rest of the chat module is moving to the app's shared utilities and callback types. It should use those too, so that hint queries send the same device id as other requests and the module builds against the shared network layer.

Right now MsgHintScheduler builds the QueryMsgHintParams with a device id from DeviceUtil.getDeviceId(). It passes an anonymous RequestCallback to ChatApi.queryMsgHint. The other chat files are being moved to shared helpers. The store list adapter now formats distance through an AppUtils class instead of DistanceFormatter, and the new store client wraps the platform RequestCallback behind NetCallbacks. I want this scheduler to follow the same direction. I will take the device id from com.quarinex.freshlegend.util.AppUtils and make the hint callback a SimpleCallback. Keeping a private device-id helper here would risk a different id than the one the rest of the app sends.

Before I make the switch, I need to check two things about SimpleCallback. First, that queryMsgHint's signature accepts it. Second, that it declares the same onStart, onSuccess and onFail hooks, because the existing overrides stay as they are. I also want to confirm that AppUtils.getDeviceId returns the same format as before. Everything else in the params stays unchanged: the user id, the coordinates that fall back to null when location is missing, the login state of "1" or "2", and scene "0" with source "1". A test should check that the built params carry the AppUtils device id and that success and failure still reach the scheduler's handlers.